The LPVR storage screen's presenter still calls the LPVR service through an old accessor and old method names that no longer match the service interface the rest of the app uses. It should use the current names so it builds and stays consistent, with loading behaviour unchanged.

The presenter reaches the LPVR service in two places. One is the reload that fetches only the recordings, bound to the view with untilDetached; on an unsuccessful response it reports through errorListener and leaves the current list alone. The other is the full load, which zips recordings and settings and emits false unless ULPVR.isLpvrResponseSuccess passes for both. Both go through api.lpvrApi() with getRecordings and getSettings. Other callers, such as RecordingController, already go through getLpvrApi(), PlaybackDetailsPresenter is moving to it, and the Kotlin presenter already calls getUpcomingRecordings. So I am switching this class to getLpvrApi().getUpcomingRecordings() and getLpvrApi().getLpvrSettings() rather than adding alias methods to the interface.

The zip combiner and its success checks stay the same. I still need to confirm that getUpcomingRecordings returns the same LpvrRecordingsResponse content that getRecordings did. The name suggests it might filter out some recordings, and that would change what the storage list shows. A test should mock the LPVR API and check three things: the reload calls the recordings method, the zip yields false when either response fails, and the list is unchanged after a failed reload.